When a user opens the app after an update, the "what's new" notes come from the server. If fetching the notes for the installed version fails, the failure escapes the whole update flow. That fetch should be optional: a failure should only mean no notes are shown.

Right now, when an activity is present and the stored "seen" value in changes differs from installed, I pick the notes source. If update.optInt("version_code") equals installed, I reuse update. Otherwise I call fetch with the channel and version. Nothing guards that fetch. If it throws (network error, bad response), the exception goes past the notes logic into whatever encloses it. That probably aborts or muddles the rest of the update handling, all for something cosmetic.

I'll wrap only the notes selection in a try/catch and set notes to null on failure. The existing condition then starts with a null check, so no dialog appears and the "seen" value is left alone. The next launch can try again. Wrapping the whole block would be too broad, and I'm not changing fetch because other callers may rely on it throwing. A test should make the versioned fetch throw and assert that no notes UI is shown, "seen" stays unchanged, and the surrounding flow finishes normally. A second test should confirm that reusing update still shows notes.